Two problems in the main screen. When the socket worker thread reads the server's reply, the read loop only ends by throwing once the server closes the stream. So whatever was collected is never passed on to the toast and the thread dies. Separately, when the activity is reopened with the "bill" extra set to 1, only the first tab is reset before the bill tab is highlighted. Any other tab stays lit, and the bill fragment may be added a second time. The reply should be delivered, and exactly one tab should look selected.

In the worker thread, the loop calls dis.readUTF() repeatedly and checks for null. readUTF never returns null; at end of stream it throws EOFException. A normal server close therefore always lands in the exception path, and the code after the loop never runs. That code captures finalResponse and posts the toast to the main thread. I'll wrap just the loop in a try that catches EOFException and treats it as normal termination, so the accumulated response flows on. I'm not removing the null check or restructuring the loop: it's harmless, and the smallest change keeps other IOExceptions going to whatever handler already surrounds this block, which probably still needs a look.

In onNewIntent, when bill is 1, the code resets only btn_image[0] and btn_text[0] and then highlights index 1. If the user was on some tab other than 0 or 1, that tab keeps its "on" icon and blue text. I'll loop over every entry of btn_image and apply select_off[i] and the national_address color, then highlight tab 1. This assumes btn_text and select_off have at least btn_image.length entries, which should be checked. I'll also update the comment above the branch.

The else branch calls addFragment(bill_F) on an existing fragment. A fragment that is already added would be re-added, which FragmentManager rejects. I'll guard it with bill_F.isAdded().

Tests should cover three things: a server that writes one UTF string then closes still yields a toast with that text; arriving at onNewIntent from tab 2 or 3 leaves only tab 1 highlighted; and repeated bill intents don't crash.